The message list fragment does not line up with the rest of the app any more. It still overrides lifecycle hooks under old names (initDataBeforeView, initViews, bindClickListeners, V). It pulls the API client and scheduler helper from packages the other screens have moved away from. Its mark-read request is built from unclear single-letter types and calls, and it reads the list's refreshing state and sets the layout orientation the same way. It should compile against the current base fragment and shared networking helpers and read as plain Gson and RxJava code. Behaviour must not change.

Today the fragment reads the message type from its arguments in initDataBeforeView, defaulting to 1. It sets the refresh colours in initViews and wires the row tap in bindClickListeners. Its V override stops the swipe indicator when srlContent.c is true. When a row is tapped and the message needs marking read, it builds a request body under a lock on ApiService.class. That body is a p_2 holding "projectSpaceId" from SessionManager.projectSpaceId, plus "type", plus a j_2 of ids put straight into its inner map through params.a. It calls ApiClient.getApi().readMessages, applies Schedulers.ioToMain through .b, and subscribes a MarkReadCallback through .a. The same callback also goes to the presenter.

The other screens now sit on base.BaseFragment and client.ApiClient and use observer.RxTransformers for scheduling. The profile fragment, for one, overrides initView and initEvent and has switched from mvp.BaseFragment to base.BaseFragment. The new MessageListPresenter builds its paging request with JsonObject and SessionManager.spaceId. So this fragment's override names probably no longer match the base class, and its imports from net and rx probably point at packages the rest of the app no longer uses. Its bespoke types are the same Gson and RxJava pieces under names nobody can read.

I rename the overrides to initData, initView, initEvent and hideRefresh, keeping the super call in hideRefresh. The request body becomes a JsonObject filled with addProperty, and the ids become a JsonArray of JsonPrimitive, with JsonNull.INSTANCE in the null branch. The result is an io.reactivex Observable composed with RxTransformers.ioToMain and subscribed with the callback. srlContent.c becomes isRefreshing(), and layoutManager.r1 becomes setOrientation(RecyclerView.VERTICAL).

I could leave the wrapper types and only fix imports, but the presenter already speaks JsonObject and the other screens already use RxView, throttleFirst and subscribe. Matching them keeps one vocabulary across the module. I keep the request-building code inline with its synchronized block and the single-element ids array, rather than moving it into the presenter. That keeps this step a rename with no shift in behaviour. listPresenter.a(callback) stays as it is. It is still an unclear name, but renaming it touches the presenter's contract and belongs to its own step.

The edge cases stay as they were. The id comes from an int, so the null branch still never fires. getArguments() must still be non-null, and a missing "message_type" still gives 1. hideRefresh still only stops the indicator when the view is bound and refreshing. The key names "projectSpaceId", "type" and "ids" must stay exactly as they are, or the server will ignore the mark-read call. Outside this file, I still need to confirm that ApiClient.getService() returns a service whose readMessages takes a JsonObject. I also need to confirm that RxTransformers.ioToMain is a transformer usable with compose, and that SessionManager.spaceId holds the same value the old field did. MarkReadCallback must also implement the RxJava observer type that subscribe accepts.

A test should tap an unread row and check that exactly one readMessages request goes out. Its body should carry the current space id, the fragment's type, and an ids array holding just that message's id. The same callback should reach both the subscription and the presenter. A second check should call hideRefresh while refreshing and confirm the indicator stops. It should call hideRefresh after the view is gone and confirm it does not crash. The list should still lay out vertically.